On the lock screen, the unlock button and the pulse animation behind it take their size from the layout's horizontal padding. Any padding tweak therefore resizes them. They should get their size from their own metric and stay exactly the same size as each other.

Right now `LockScreenPulseUi` gives its `LottieAnimation` the modifier `Modifier.size(LocalLayoutMetrics.current.horizontalPadding)`. In `LockScreenWidget`, `ToggleLottieButton` uses the same expression. The pulse is drawn first in the shared Box so it shows behind the button, which means the two sizes must always match. Borrowing a padding value for a component's dimensions ties them to unrelated spacing. I could leave `horizontalPadding` alone and only fix the spacing, but that keeps the coupling.

Instead I'll size both from `LocalLayoutMetrics.current.paddingSize`. It is a plain number, not a `Dp`, so it needs `.dp` and the `androidx.compose.ui.unit.dp` import in this file. I have to change the pulse and the button together, or the ring would be misaligned with the button. The Row in the widget also moves from `screenPadding` to `playerButtonPadding`. A screenshot or layout test should check that the pulse and the button have identical bounds and don't move when `horizontalPadding` changes.